The USB stream plugin never stops the single background thread that runs its serial read loop. After uninit that thread stays alive, so each plugin instance leaks a thread. Uninit should release the thread, and a later init and open should still be able to read.

Right now mExecutor is a final single-thread executor created with the object. startIoManager submits a new SerialInputOutputManager to it on each open. Nothing ever shuts it down. uninit clears mContext and mDriver and sets the state to 8, but the executor's worker thread survives. I want uninit to call shutdown on it. shutdown rather than shutdownNow, because the io manager is probably already being stopped elsewhere, and shutdown lets it finish cleanly.

Once the executor is shut down, a later submit would be rejected. So the field can no longer be final. startIoManager checks isShutdown and makes a fresh single-thread executor before submitting. I prefer this lazy re-creation to building the executor in init, because it keeps the change next to the only place that submits work. The sibling serial stream class has the same pattern and needs the same fix. A test should run uninit and then check that the executor is shut down. It should also run init, open and uninit, then init and open again, and check that the second open starts reading with no rejected-execution error.